The screen state that means "work in progress, show a spinner or progress dialog" is called DebugPanelReadyState. Nothing about it concerns a debug panel or readiness. Every screen that shows a loading indicator, and the base view model's setLoading, depend on this misleading name. It should be renamed to say plainly that it is the loading state, so readers and future code stop misreading its purpose.

In this file the subscription screen lambda checks `state instanceof DebugPanelReadyState` in two places. When it holds, it composes ProgressAlertDialog: once after the container, and once inside a replace group kept so that later groups hold their positions. The same check drives spinners and dialogs on the sign-in, sign-up, home, all-apps and exceptions screens. BaseViewModel's setLoading builds this state around the current value, and the paywall view model starts in it. So the type clearly means "loading" everywhere. The name is simply wrong, and it invites mistakes such as someone thinking it only matters for the debug panel.

I'll rename the type to LoadingState rather than add a new class beside the old one. A second type would leave two names for the same idea and force a choice at every check. The rename is mechanical: the import, both instanceof checks, and the comment here, plus every other user. That includes the Koin wrapper, the state-mapping `when` in BaseViewModel, and any remaining files, which I still need to search for. The replace group key and composition order stay as they are. Tests should pin down that setLoading yields a LoadingState carrying the same value, and that the progress dialog shows only in that state.